Toggling flash in the Camera2 controller only updates the stored flag and notifies listeners, so the camera's exposure behaviour never actually changes. Starting recording can also crash when the capture session is already closed. Flash should take effect, and recording start should fail gracefully instead of crashing.

Right now `setFlashEnabled` stores `flashEnabled` and fires `onFlashStateChanged`, but never touches the request builder. Unless something else reads `flashEnabled` later, the hardware is never told to use flash. The direct fix is to set `CONTROL_AE_MODE` on `captureRequestBuilder` whenever the flag changes: `CONTROL_AE_MODE_ON_AUTO_FLASH` when enabled, plain `CONTROL_AE_MODE_ON` otherwise. The builder can be null before a session exists, so I use a safe call. I still need to check whether the repeating request is rebuilt after this. If it isn't, the new mode only applies to the next request built from this builder.

In the recording start path, `setRepeatingRequest` and `recorder.start()` are wrapped only for `CameraAccessException`. Both can throw `IllegalStateException`: one when the session is closed, the other from a bad MediaRecorder state. That exception currently escapes from the callback on the background handler. I'll catch it the same way, with `printStackTrace`, to match the existing handling. A test should confirm that the AE mode flips with the flag, and that a closed session no longer crashes the app.